The "related to me" class-circle screen and the "my certificates" screen crash if the user leaves them before their first page of data loads. The late network answer still arrives and tries to update a screen that has already been torn down. Leaving early should be harmless, and the tests should catch this kind of crash.

Both RelatedToMeActivity and MyCredentialActivity start a Retrofit/Rx request that subscribes on the io scheduler and observes on the main thread. The subscription is never kept. In onDestroy the activity unbinds its Butterknife views, but the request goes on. When the answer lands, the Subscriber probably touches views or the adapter that are gone. The exception is thrown on the main looper, and on a device that kills the app. The fix is to store the Subscription in a field and call unsubscribe on it in onDestroy before unbinding. A guard in the callbacks would also work, but unsubscribing stops the work at its source and covers every callback at once. The field can be null if the request was never started.

The test helper in AppTest has to reproduce the timing. It holds server.store's lock while it builds, sets up and destroys the activity, so the answer cannot come back first. Then it settles the looper. While it does, it swaps in an uncaught-exception handler on the current thread that collects throwables, and it restores the old handler in a finally block. The tests assert that the collected list is empty before they run the normal flow.